Scrolling to the bottom of the star teacher list can fire several "load more" requests at once, because every scroll event at the bottom starts a new one while the last is still running. Each one moves the page number up, so pages get skipped or loaded twice. The page number also stays raised when a page comes back empty or the response handling throws, so later scrolls ask for the wrong page. Only one load-more should run at a time, and the page number should go back whenever a page yields nothing.

Right now the onScrolled listener checks only that the swipe refresh is not running and that the list is at the bottom. After the first bottom hit, each later call raises mPageNum and calls loadData(mPageNum, false). onScrolled fires many times during one fling, so several requests go out with rising page numbers before any reply comes back. The comment says loadData lowers the page number when a page is empty or fails, but only onFailure does that for non-refresh loads. In onResponse, a reply that does not pass the data check, or one that throws in the try block, leaves mPageNum raised.

I'll add an in-flight boolean, mIsLoadingMore. The scroll check requires it to be false, and it is set to true next to the page increment. I could reuse isRefreshing(), but a load-more does not show the swipe spinner, so a separate flag is clearer. In onResponse, a non-refresh reply lowers mPageNum in the else branch of the data check and in the catch block. After the try/catch, the flag is cleared whenever flag is false, so every path through onResponse releases it. onFailure clears it next to its existing decrement. Refresh calls (flag true) leave both the page number and the flag alone.

A test should show that many scroll events at the bottom send only one request until it finishes. After an empty page, a thrown exception or a failure, mPageNum should be back to its earlier value, and the next scroll to the bottom should load again.